The transfer-settle sign-in screens use their own copies of the sign order query and add-sign parameter classes, separate from the customer-sign ones. The list screen should use the shared customer-sign parameter types, so the transfer-settle screens and the customer-sign backend calls all agree on one type.

Today the transfer-settle list activity imports AddSignOrderParam and QuerySignOrderParam from its own module's entity.param package. The view contract it implements now declares getSignOrderParam and getAddSignOrderParam with the modulecustomersign types. So the activity has to import those same classes, or its overrides no longer match and it will not compile. The query screen also puts a QuerySignOrderParam into the bundle under QuerySignOrderParam.class.getName(). The list screen has to read it back with the same class, or the key differs and the cast fails. I could keep the local copies and convert between the two types, but that only keeps a duplicate in sync for nothing.

The only edit in this file is the two imports. The presenters must switch types the same way; the bar activity already imports the modulecustomersign AddSignOrderParam. The old local param classes may still be used elsewhere, so I need to check before removing them. A test should open the list from the query screen and check that the order number and consignee reach the presenter's query.